The catalogue tab's product list shows the generic no-image placeholder on every row, even when a product's entry carries an image. Each row should show that product's own picture, and fall back to the placeholder only when the product has none. Separately, when the catalogue fails to load, the error screen offers only a retry. It should also give the user a way back out, as the video and shop tabs are getting. Without these, the list looks unfinished, and a failed load leaves the user stuck on the error view.

Right now `MyAdapter.getView` binds the title and then always sets `binding.icon` to `R.drawable.ic_atom_no_image`, so the entry's image is never used. The catalogue entry probably keeps its picture in `content?.src`. That path is likely relative to the API host, so it has to be made absolute before it is loaded. `YLAPIUtil.getAbsoluteUrl(context, src)` does that, and `YLGlideSupport.with(context).load(url, view, null)` is the loader the SDK already uses for remote images. I would rather go through that wrapper than call Glide directly, so caching and placeholders behave the same as on other screens.

I'll put the logic in a small `loadImage(entry, view)` in the companion object instead of inline in `getView`. That keeps the empty-src rule in one place and gives the detail screen or a test something to call. The edge case is a missing or empty src. `content` can be null and `src` can be null or empty, so I take `orEmpty()` and set the no-image drawable in that case. I don't hand an empty URL to the loader. Because the views are recycled, every path must set the image: either the placeholder or a load. Otherwise a reused row could show the previous product's picture. Both branches write to the view, so that holds. The class doc comment should also say the rows show the image.

The error handling currently builds `ErrorActionType.fromErrorType(errorType, retry)` with only a retry lambda. The video and shop fragments are passing a second lambda, `{ activity?.onBackPressed() }`, so the error view can offer a back action. I'll do the same here so the three tabs stay consistent. `fromErrorType` presumably accepts that second callback, but I still need to check its signature. Using `activity?.` avoids a crash if the fragment is already detached.

For tests, one case should load a catalogue whose entries have a `src` and check that the row's icon is not the placeholder. Another entry with no `src` should still get `ic_atom_no_image`. A failed load should show an error view whose back action pops the screen. The new `assertShownApart` helper can also check that each row's icon and title sit apart inside the window.